Across the UI code, results of findViewById are still cast explicitly to their widget type, for example (CheckBox) view.findViewById(R.id.right_icon). Newer lint and IDE checks report each of these casts as redundant, and that noise hides real warnings. The casts should go everywhere, in CheckableItem and the other view classes, and behaviour must stay exactly the same.

CheckableItem looks up its R.id.right_icon CheckBox in three places. The first is the refresh path guarded by boundView.getTag() == this, the second is bindView, and the third is onItemClicked. Each lookup casts the result explicitly. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so the cast does nothing. It is only noise, and tooling flags it as redundant. I drop the cast and keep the declared CheckBox type, so inference picks the right type. The STYLE_CHECK_ICON visibility handling and the per-bind drawable setup stay as they are.

I am not introducing a typed lookup helper, because the platform method already does the job. The same cleanup covers TextItem, ExpandableItem, SectionItem, NimToast, the dialog pattern layouts and the other view classes, and probably more files still need a look. The null checks on optional views such as content_edit and toast_icon stay unchanged. No new test is needed. A clean compile, plus the existing check/uncheck toggling in both styles, is enough to show that nothing changed.